The space-editing screen's fields carry names that say nothing about what they hold. Examples are commentText for the post content, spareText for the save response, and pendingText for the fetched space data. Rename them so each name says what the field holds. Behaviour must not change, and nothing the server sees may change.

MySpacePostTask reads the activity's commentText as the "content" parameter. It stores the server's JSON reply in spareText and then always posts message 4612. The handler treats an empty spareText as no server response. The names are misleading. commentText is the space content the user saves, not a comment. spareText holds the save reply. In the same way, pendingText holds the fetched space JSON, sendText holds the image description from the broadcast, and sendCommentTask is the save task. I'm renaming the fields across the activity, this post task, the fetch task and the message handler. commentText becomes contentText, spareText becomes saveSpaceJson, pendingText becomes spaceJson, sendText becomes imageText, and sendCommentTask becomes saveSpaceTask.

The request keys "ypId", "content", "images" and "desArgs" stay as they are, and so does the broadcast extra "sendStr". The renames are internal only. The comments that mention the old names get updated too. That includes the note that the field keeps its previous value when the post throws, and the note that an empty value means no response. Because these are package-level fields read from several classes, I still need to grep the project for leftover uses of the old names. A test should pin down that saving still sends the trimmed edit text as "content" and that a reply leads to the "保存成功" path.